The restart block for CasinoListItemRow still invokes the project's own runtime shims, CasinoSectionsMapper and ComposerHandle, to cast the composer and adjust changed flags. It should use the real Compose runtime's Composer and updateChangedFlags, like the other restart blocks, so recomposition behaves consistently.

CasinoListItemWrapper.invoke casts its first argument to ComposerHandle. It then re-calls Composable.CasinoListItemRow with the stored arguments. The two changed masks, $$changed | 1 and $$changed1, go through CasinoSectionsMapper.updateChangedFlags. Many sibling restart blocks (CasinoListItem, StatefulContent, ToggleContent, VisibilityContent and others) are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this one keeps the shim, the cast probably breaks once CasinoListItemRow takes a real Composer. Its flag handling would also drift from everything else.

The fix is a direct swap of the two imports and the three call sites. The argument order, the forced low bit on $$changed, and the untouched $$changed1 all stay as they are. Wrapping the shim to delegate would only keep a dead layer alive. Before going further, I still need to check that CasinoListItemRow's signature takes Composer. A test should confirm that a restarted CasinoListItemRow runs fully and receives the same masks as a direct call.